The shared setting that controls how many items each list request asks for, and the point at which a list is considered finished, is named as if it were a total cap. That misleads readers and test authors. It should be named for what it is, a page size, everywhere it is used.

Today Constants.maxItems holds 20. MaterialNetworkViewModel passes it as the per-request count to getGeneralMaterial and getWarshipGirlMaterial. ListRepository treats any page shorter than it as the last one, both on load-more and on refresh, and reports MEETS_THE_END in that case. Nothing caps the total, so "maxItems" describes the wrong thing. The repository comment already talks about a "PAGE_SIZE" that doesn't exist, which shows the confusion. I'm renaming the field to pageSize rather than adding a second constant and aliasing. Two names for one mutable static would invite drift, especially since tests assign to it.

Every reference has to move together. That means the view model calls, both repository comparisons and their comment, and this test class. The test class sets the value to 6 and to 2 and restores 20 after each test. The tests still pin down the same behaviour: a short or empty page ends paging, and a refresh starts again from page one.